Toasts requested from a background thread, such as from a route interceptor or a network callback, currently call Toast.makeText off the main thread, which fails or crashes. AppToast should accept calls from any thread and still show the toast, so callers do not need to switch threads first.

Today AppToast.show returns early for a null or empty message, then calls Toast.makeText on BaseApplication.instance, applies the config lambda and shows the result, all on whatever thread the caller is on. Toast needs a Looper on the calling thread, so a call from a route interceptor's thread or a network callback's thread probably throws or shows nothing. Rather than make every caller wrap its call, I fix this once inside show. When Looper.myLooper() is not the main looper, I post the same show call to a Handler on the main looper and return. The re-entrant call then goes down the normal path. Because the empty-message check runs before the thread check, an empty message is still dropped without posting anything.

I also update the KDoc to say that off-thread calls are shown on the main thread. The config lambda now runs later on the main thread, which is fine because it only configures the Toast. A new Handler for each call is cheap enough for toasts. A test should check that a call from a worker thread shows its toast on the main looper, that a main-thread call shows immediately, and that an empty message posts nothing.